The policy list screen's binding class is not built against the policy list layout binding it is meant to implement. It extends an unrelated base, overrides setters named setEnabled and setInfo that the policy list binding does not declare, and reads view fields and a live-data registration method under names that base does not provide. As a result, inflating the policy list layout cannot get a working binding. The wanted outcome is a binding that implements the policy list binding's contract: the agree flag and the policy list can be set, and the header bar and text view are bound, shown and hidden, and clickable as before.

Right now RequestPostPosts extends setPostalCode and implements ResponsePostSaveStarTalk.Callback. Its constructor casts bindings[1] to setView, bindings[2] to TextView and bindings[3] to RecyclerView, then clears the tags on checkBox and actionButton. It overrides setEnabled(Boolean) and setInfo(setTalkInfo). Each setter stores its value in mEnabled or mInfo and raises dirty bit 0x2 or 0x4. The bind pass reads those two fields. It computes visibility when the bits in 0xA are dirty and registers the info's checked-state live data through read(0, ...). It applies setChecked only when the box differs from the wanted state, wires the two click callbacks on the first bind (0x8), and sets visibility on both views. The callback method calls info.read() for source ids 1 and 2.

The problem is that this class is the generated-style implementation for the fragment_policy_list layout. The abstract class whose inflate method loads that layout is FragmentPolicyListBinding, and it declares setList(PolicyList). Because the implementation extends a different base and overrides the wrong setters, the class does not satisfy the contract that inflate casts to. The field and method names it relies on belong to that other base. So the fix is to make RequestPostPosts extend common.FragmentPolicyListBinding. The constructor then passes a common.HeaderBar for slot 1, and the class uses the base's field names headerBar and textView in place of checkBox and actionButton. The setters become setAgree(Boolean), storing into agree, and setList(common.PolicyList), storing into list. setList is declared in the base. setAgree is probably declared there too, since it carries @Override, and I still need to check that.

I am choosing to rename in place rather than write a second implementation class or keep the old setters as thin forwarders. The dirty-flag scheme, the visibility logic and the callback handling are all correct already. Only the types and names they bind against are wrong. Keeping setEnabled and setInfo around would leave @Override methods with nothing to override, which would not compile against the new base. The live-data call also changes from read(0, ...) to updateLiveDataRegistration(0, ...). I expect that is the base's method for this and needs no new code.

A few things deserve care. The header bar is assigned to a CompoundButton local and has isChecked and setChecked called on it. That only works if common.HeaderBar is a CompoundButton subclass, so I need to check its type. It is unclear why a field named headerBar plays the check-box role, but the name has to follow the base class. When list is null, or its checked state is null, updateLiveDataRegistration must still be called with null so that any earlier observer is dropped. The null checks around checkedValue keep checked false in that case. In the callback path a null list must stay a no-op.

Other places have to line up with this. The other file's inflate now obtains the default component from o.SystemPropertiesCredentialsProvider and inflates through HttpClient.inflateInternal. Whatever maps the fragment_policy_list layout to this implementation should still construct RequestPostPosts. The comment saying slot 3 holds policy_list stays valid. Callers that used setEnabled or setInfo on this binding will probably need moving to setAgree and setList, and I still need to search for them.

A test should inflate the layout and check that the result is a RequestPostPosts. It should check that setAgree and setList mark the binding dirty so the next bind runs. It should check that visibility on the header bar and text view follows the agree value after the first bind. It should check that the header bar's checked state tracks the list's checked live data, and that setChecked is skipped when the state already matches. Finally, clicking either view should call read() on the list, and nothing should happen when no list is set.